The update code in the Update class is hard to read because its local variables have throwaway names like `a`, `b`, `b2`, `b3` and `n1`. Worse, `a` means a different thing in different methods: a file, a line of text, the copy target. Anyone maintaining the update-history handling or the `copy` routine has to trace each variable to learn what it holds. I'd like these locals renamed so each name says what it is. Behaviour must stay exactly the same: the same files read and written, the same formats, the same error handling.

The Update class parses the downloaded update list, reads and writes the history file "updh2.txt", and copies remote files into the program folder. In each of these places the locals carry names that say nothing. In the update-list parsing, the count read from the first token is `n1`. It sizes the `updates` array and is also the bound where the loop breaks once `counter` equals it. In the history reader and the last-update reader, each text line goes into `a`. In the history writer, `a` is instead the `File`, `b2` is the `FileWriter`, `b` is the `BufferedWriter`, and `b3` is the string being built. In `copy`, `a` is the target `File`, which sits next to a well-named `part`. A reader has to work out in every method what `a` currently means.

The plan is a pure rename. `n1` becomes `updateCount`. The line variable becomes `line` in both readers. The built string becomes `text`. The target file in `copy` becomes `targetFile`, to pair with `part`. I also considered cleaning up the `new Double(...).intValue()` parsing or the string concatenation in the writer. I'm leaving them alone so the change carries no risk to behaviour.

In the writer I want to go one step further and fold the three objects into a single `BufferedWriter writer` built on `new FileWriter("updh2.txt")`. The separate `File` and raw `FileWriter` locals are never used again. `FileWriter(String)` opens the same path with the same truncating semantics as `FileWriter(File)`. Both constructors throw `IOException` subclasses, so the existing catch that sets `errorFree = false` still covers them. I should check that `File` is still imported and needed, and it is, because `copy` keeps using it. The write still uses `text.length() - 1`, so the trailing newline is still dropped and the file format does not change.

Some things need care. Every reference has to move in step: the loop bound in the parser, all three uses inside the history reader's nested loop, and the canonical-path check and `Files.move` call in `copy`. A missed occurrence could silently bind to some other symbol if one shared the name. So I'll confirm that no field named `line`, `text`, `writer` or `targetFile` exists in the class and none is shadowed in a way that changes meaning. The existing quirks stay as they are, including the history reader touching `history.length` when the size line comes back null. Fixing them is not the job of this change.

A test should confirm there is no change in behaviour. Round-trip the history file: write it, then read it back and check that `last`, the count and the entries match, and that there is no trailing newline at the end of the file. Parse an update list whose first token gives the count, and check the array length and that parsing stops at that count. Check that `copy` still rejects a target outside the program folder and still replaces an existing file through the `.part` temporary.